The repository type the detail screens receive for parental locks is called `ChannelRepository2`. The name says nothing about its job, which is resolving whether items are parentally locked. It appears in the series, movie, channel, catchup and search view models and in the injection wiring. It should carry a descriptive name everywhere, so readers can tell what the `lockSource`/`locks` dependency does without opening it.

Right now `SeriesDetailViewModel` takes a `ChannelRepository2` as its fourth constructor argument and keeps it in `lockSource`, next to `vodSource` (a `CatalogRepository`) and `contentSource` (a `PlaybackItemResolver`). The field name already shows its role: it supplies lock state for the series. The type name `ChannelRepository2` reads like a numbered copy of `ChannelRepository`, and that misleads people, especially in `SearchViewModel`, which takes both. I'm renaming the type to `ParentalItemResolver`, which sits well next to `PlaybackItemResolver`. I'm not wrapping it in a new interface, because that would add indirection for no gain.

This is a pure rename. Field names, parameter names and the null-check labels in `SeriesDetailViewModel` stay as they are. The same swap has to happen in `MovieDetailsViewModel`, `ChannelViewModel`, `CatchupViewModel` and `SearchViewModel`. In the last two, I'm also renaming the parameter `channelRepository2` to `locks` so it matches the field and the message it is already checked under. The cast in `AppComponent`'s `SeriesLoader` construction and the doc comment on `ChannelDao.getChannelById` need updating too. The class itself and its provider probably need renaming elsewhere, so I'll search for any leftover references. There is no behaviour to test. The existing view model tests should simply compile and pass, and a build confirms the injection graph still resolves.